The track export screen reports its outcome to the caller with bare integer result codes: 0 when the screen opens, and -1 after any of the four export or share buttons on the GPX and KML pages. The comments say what these mean, but the literals hide intent and invite mistakes when someone edits or copies the code. The screen should report cancelled-by-default and OK-after-export using the platform's named result constants. Behaviour must not change. Callers should still see cancelled unless an export or share button was pressed.

Right now `BaseTrackExportActivity` calls `setResult(0)` during setup, with a comment explaining that it starts as RESULT_CANCELED and an export button later switches it to RESULT_OK (-1). Inside the nested `GpxExportFragment` and `KmlExportFragment`, each click listener saves preferences, calls into `TrackStore` (`exportMarked`, `shareMarked`, `exportMarkedSimple`, `shareMarkedSimple`), and then calls `getActivity().setResult(-1)`. That makes four places with a raw -1 and one with a raw 0. The need here is readability and maintainability, not a bug fix. The numbers only make sense because comments sit next to two of them.

The fix is to use the framework constants. In the activity itself, `RESULT_CANCELED` resolves directly, because the class extends `AppCompatActivity` and so inherits the field from `Activity`. The fragments are static-looking nested classes that reach the activity through `getActivity()`, so I qualify the constant there as `Activity.RESULT_OK`. That needs an import of `android.app.Activity`. I could instead write `BaseTrackExportActivity.RESULT_OK` or the unqualified name, since the fragments are nested in the activity. Qualifying with `Activity` is clearer about where the constant comes from, and it does not depend on how the fragments are nested. I am not adding a local constant. The platform ones already carry the meaning.

Behaviour stays identical. `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, and both are compile-time constants, so the values passed are the same. The ordering inside each listener does not change: save preferences, run the export or share, then set OK. The result is set even if the `TrackStore` call fails silently, and that stays as it is. The setup comment already names the constants, so it can stay as it is. It might be worth checking whether other export activities in the project use the same literals, but nothing else has to change for this one.

There is little new to test, but a useful check would launch the activity for a result and assert two things. Backing out without pressing anything yields RESULT_CANCELED. Pressing any of the GPX or KML export or email buttons yields RESULT_OK when the activity finishes.